The account details screen no longer builds. Its image loading refers to a data source type and a generated Glide entry point that the project does not provide, and its request listener overrides no longer match Glide's current callback signatures, which have different nullability. The fragment also reads the account view model and the user session through property names, while those classes only expose getter and setter methods under different names. The screen should compile again and behave as before: load the profile picture, show and edit account fields, and react to the view model's live data.

The fragment is written against an API that no longer lines up with what the project provides. It imports DataSource from app.core, but the listener passed to Glide has to use Glide's own com.bumptech.glide.load.DataSource. It calls GlideApp, which comes from Glide's annotation-processed generated API, and nothing produces that class now. Further down, it reads fields such as mode, email, organisation and the various live data on AccountDetailsViewModel, and it reads fields on UserSession, as plain Kotlin properties. Both classes only offer explicit getters and setters, and often under other names.

For Glide, the smallest fix is to import DataSource from Glide and to alias com.bumptech.glide.Glide as GlideApp at the import. Every call site in the fragment then keeps compiling without touching the loading code. That is also why I do not reintroduce a generated AppGlideModule just to get GlideApp back. The RequestListener overrides also have to match Glide's present signatures. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while the target stays nullable. The bodies already return false, so Glide still applies its placeholder and sets the drawable itself, and their behaviour stays the same.

For UserSession, the session class gains top-level extension properties in app.core that forward to its getters, such as email, firstName, lastName, photoUrl, businessOrganisationName and businessOrganisationServerId. The fragment has to import the ones it reads. An extension that is not imported will not resolve on its own.

For the view model, I am adding private extension properties and functions at the bottom of this file. They give the screen its own vocabulary on top of the view model's methods. They are private so the names do not leak out of this file. The hard part is the mapping. The view model stores the e-mail and password under firstName and lastName, and the user's names under businessName and businessNumber, because that is how it hands them to the repository. The setters therefore have to cross over: email goes to setFirstName, password to setLastName, firstName to setBusinessName, and lastName to setBusinessNumber. Several of these are write-only from the screen's side, so their getters return an empty string or null, and the fragment should not rely on reading them back. I record the mapping in a comment, because it is easy to get wrong again.

A few of the pairings are the least obvious, and they need a close look against the view model before I trust them: emailTakenLive and errorResource, createdAccount, and the editing-mode live data (enableEditingLive is createMode, disableEditingLive is viewMode, and startEditingLive is editMode). resetPassword goes to checkEmail. logAddPicture goes to trackAddPicture. The picked ImageEntry's requestId is read from its caption. I also need to confirm that the EDIT-mode canSave check in the view model compares businessName and businessNumber against the session's first and last names now, since that is where those values live.

Tests should pin down several things. The Glide listener must compile against the current signatures and still return false. The email setter must reach setFirstName, and the user-name setters must reach setBusinessName and setBusinessNumber. Each observed live data property must resolve to the intended getter, especially emailTakenLive and errorResource. organisationName must fall back to an empty string when no organisation is set. In EDIT mode, canSave must turn true when the first or last name differs from the session, or when an image is picked.